The SurfaceHolder.Callback overrides in ShufflerPlaceholderFragment use meaningless parameter names (p0, p1, p2, p3), and the shuffler fragments also use other unclear local names. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In ShufflerPlaceholderFragment the anonymous SurfaceHolder.Callback names its parameters p0 through p3. surfaceCreated stores the holder in mSurface. If uri is set, it hands mSurface to mMediaPlayer.setDisplay and records it as mActiveSurface. surfaceChanged and surfaceDestroyed are empty. I am renaming the parameters to holder, format, width and height, which matches what the interface passes. Kotlin allows any parameter names in an override, and these callbacks are invoked by the framework, so no call site depends on the names. The bodies do not change. Inside surfaceCreated, holder now shadows the outer holder the callback is registered on. That is harmless here because both refer to the same SurfaceHolder.

The same cleanup belongs in the sibling fragments. ShufflerABCFragment has the same callback, except that it checks uri with if rather than let. The 13ABC fragment uses toRet and temp, and the 4D fragment uses arr. ShufflerABCFragment also swaps width and height when it builds its layout params; I straighten those names and pass them in order. I still need to check the remaining shuffler fragments for the same pattern. No test can observe parameter names, so a build plus a quick video playback check is enough.